Network connectivity changes never reach NetworkMonitor's listeners. The receiver it holds is never registered with the system, so code that should react when the device gains, loses or switches network is never told. The monitor should start hearing connectivity broadcasts as soon as it is created.

The NetworkMonitor constructor sets up the reference queue and the ConcurrentLinkedQueue of weak listener references, and that is all it does. The class holds a networkReceiver, and it imports NetworkMonitorReceiver, but nothing registers that receiver. Listeners added through addListener therefore never receive anything. NetworkMonitorReceiver's onReceive passes the broadcast's NetworkInfo to SystemEventManager, including on loss of network, but it only runs once the receiver is registered. I'll register networkReceiver in the constructor, on the application context from XApp.getInstance(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. SdCardMonitor gets the same treatment with its media actions.

Using the application context keeps the registration tied to the process and not to any Activity. The monitor is probably a long-lived singleton, so I don't plan an unregister. XApp's instance has to exist before the monitor is first built, which still needs a look. Whether a manifest-declared receiver also exists and would deliver twice also needs checking. A test should confirm that a connectivity broadcast, including one for a dropped network, reaches a registered listener exactly once.